The flashlight toggle button shows as selected even when the torch fails to turn on, for example when the camera can't be opened or flash mode can't be set. The button's state should always match whether the torch is actually lit, so users aren't misled.

In FlashlightToggle, both the early path and the onClick path end by calling toggleButton.setSelected(true) no matter what happened before. The early path already sets torchOn to false in its failure branch, yet it still selects the button. In the turn-on path, a failure from opening the camera or from the nested setParameters/startPreview attempt is caught, and camera is released or nulled. After the nested failure, the button is still marked selected. So the visible state and the real torch state drift apart.

The smallest fix is to treat torchOn as the single source of truth. I set it to false in each catch block that means failure, and pass torchOn to setSelected in both places instead of a hard-coded true. One thing needs care: when the camera open fails, camera is null and the following camera.getParameters() throws. The outer empty catch swallows that, so setSelected is probably never reached there. The torchOn = false still keeps the next click consistent. A test should simulate setParameters failing and assert that the button is not selected and torchOn is false.